The HttpUtil.HttpResult callbacks across the app, including the personal-info request in FiveFragment, name their boolean flag inconsistently. I want one shared name everywhere so readers don't misread the flag, with no change to when the network-anomaly toast appears.

Today the anonymous HttpUtil.HttpResult in FiveFragment's personal-info request takes onResult(Object result, boolean isNetError). On a null result it sets Constant.IS_VALID to false, and when the flag is true it shows the network_anomaly toast. The same callback appears in StoerActivity, StoreDetailActivity, LifemakingActivity and HomeGoodsRemHelper, and each one carries the isNetError name. The name probably doesn't match the parameter name used by the HttpResult declaration itself, which I still need to check. I'm renaming it to isNet in every implementation at once, so the callers agree with each other and, probably, with the interface.

This is a rename of a local parameter only. The signature type, the null check, the UserInfo cast, the image loading and the toast condition all stay the same. So I have to rename every use inside each body, not just the declaration, or compilation breaks. Existing tests should still pass. A useful check is that a null result with the flag true still shows the network_anomaly toast, and that a flag of false still shows none.